Decoding a hex string that contains a character outside the decode lookup table's range, such as a non-ASCII letter, crashes with an array index exception. It should fail with the usual IllegalArgumentException about invalid characters, so callers get consistent error handling for bad input.

Right now the hex parser skips whitespace and then indexes decodeTable directly with each character. It then checks whether either decoded value is negative, which means invalid, and throws IllegalArgumentException with the "contains invalid characters" message. That check only works for characters whose code is below decodeTable.length. Any char at or past that bound never reaches the check, because the array access throws ArrayIndexOutOfBoundsException first. That exception leaks an implementation detail and probably escapes callers that only catch IllegalArgumentException.

I'll put the lookup in a small private helper. It returns -1 when the char is at or beyond the table length and the table value otherwise. Both char1 and char2 go through it, so the existing negative check handles out-of-range input the same way it handles in-table invalid characters. I don't want to enlarge the table to cover every char value, because that wastes memory for no gain. A test should decode a string with a high code point and expect IllegalArgumentException, and check that valid hex still decodes unchanged.